The dialog's field injection casts its generated component to a type that the generated fragment component no longer has. So attaching the dialog would throw a ClassCastException before its permission helper, event logger and precise-location checker are set. Injection must work again with the current component.

Right now the injection block flips dependenciesInjected to true. It then casts the component to PreciseLocationDialogInjector and on to FragmentComponentImpl. It pulls the helper from that object's singletonComponent and reads three fields from it: locationPermissionHelperProvider, eventLoggerProvider and preciseLocationCheckerProvider. The concrete fragment component is now LazyServices, and it keeps the app component in a field named module. Other injection sites in the project already read the app component through module. So the cast and the field access here are both out of date.

The fix is to cast to LazyServices and read module. The three provider lookups stay as they are. I am not adding a fallback cast or reflection, because every other fragment injector moves to the same direct cast. If the runtime type is wrong, the comment already says a ClassCastException is expected. A test should attach the dialog and check that all three fields are non-null. It should also confirm that a second attach does not inject again, which the flag prevents.